When the video reward request succeeds but the response carries no coin detail, the reward flow gets stuck. The requesting state never clears, so no further reward request starts, and the UI hears nothing. The UI should be told the reward failed, and a later reward should be able to start.

In the success listener, `rewardErrorShown` is cleared and the response is parsed into a `UserInfoBean`. Only when `getUserCoinDetail()` returns non-null do we reset progress with `recordRewardProgress(0)`, set `rewardRequesting` back to false and post a SUCCESS `VideoRewardStateEvent`. When the detail is null, none of that happens. `rewardRequesting` probably stays true and blocks any further request. No event is posted either, so whatever listens for reward state waits forever. A response with no coin detail is, from the user's point of view, a failed reward.

The fix is an else branch that posts a FAIL `VideoRewardStateEvent` and clears `rewardRequesting`. I leave progress alone there on purpose: `recordRewardProgress(0)` belongs to a granted reward. Keeping it lets the user's watch progress count toward a retry instead of being thrown away. I should check that the FAIL constructor without a coin argument exists, since the code elsewhere probably uses it. I should also check how the error listener treats `rewardErrorShown`, so that the two failure paths behave the same. A test should feed a success response with no coin detail and assert three things: a FAIL event is posted, `rewardRequesting` is false, and the next progress threshold can trigger a new request.